On the express order details screen, a customer can tap "call" before the server has sent the order details. That early tap currently leaves the screen broken. The tap should do no harm, and the details should still load and show normally.

On a real phone, the details request for OrderDetailsExpressActivity is still in flight when the screen first appears. Our existing tests only touch the screen after the data has arrived. The tv_call handler probably reads the order or its contact number from state that stays empty until the response is bound. An early tap then likely throws, or leaves the activity in a state where the later response never fills the header and goods list. I plan to make the call action tolerate missing details, rather than hiding or disabling the button. Disabling would touch the layout and every path that re-enables it. The exact guard still needs a look once I read the handler.

The test has to reproduce the timing reliably. Holding the SERVER lock during setup() and the click means the response cannot be served until the tap has happened. After the lock is released, waitUntil waits for the goods adapter to hold data. The test then checks that the header's tv_orderstatus reads "订单已完成" for the order created with status 6. That proves the screen still binds correctly after the early tap.